Time unit conversions across the SDK use bare magic numbers (1000, 1000000) for milliseconds-to-seconds and milliseconds-to-nanoseconds. This is hard to read and easy to get wrong. Replace them with shared, clearly named conversion values so intent is explicit and consistent everywhere.

In this API file, the private Date.toTimestamp extension builds a protobuf Timestamp from epoch millis. Seconds are timestamp / 1000. Nanos are (timestamp % 1000) * 1000000 converted to Int. The math is right, but the literals hide what they mean. The same / 1000 pattern repeats in the call duration formatter, the pending invitation expiry countdown, and the incoming call age filter. I want one shared pair of named constants in the internal extensions package, MILLIS_PER_SECOND and NANOS_PER_MILLISECOND, and every site should use them. That beats a local constant per file or a helper function, because the sites do different arithmetic around the same factor.

Behaviour must not change. The constants need to be Long, or at least keep the arithmetic in Long, so the divisions and the modulo stay Long before the .toInt() on nanos. A negative timestamp still gives a negative remainder, as it does now. A test should pin toTimestamp for a date with a sub-second part, such as 1500 ms giving 1 second and 500000000 nanos.